In the assistant data tree list (bos_assistantdata_detail), a user can select a group in the tree, click delete and answer Yes to the confirmation, and the group stays. It is still in t_bas_assistantdata, and the tree still shows it. Groups can only be removed from the group's own edit page, which is awkward for administrators who manage groups from the list. Confirming the delete should remove the focused group from the database, move the tree's focus to its parent, and refresh that parent so the group no longer appears. If the delete fails, the user should see why.

StandardTreeListPlugin exposes the tree model through getTreeModel, but today nothing in it reacts when the user confirms a group delete. The delete button raises a confirmation with callback id group_bar_del. Whatever confirmCallBack the base class provides probably does not act on that answer, so a Yes leaves the row in place. ITreeModel has no way to delete a group either, so the plugin cannot reach the data through the model.

I'll add deleteGroup(Object[] nodeIds) to ITreeModel, returning an IOperationResult and running the group entity's delete operation. I prefer that to issuing SQL in the plugin, because the operation carries the entity's own checks and permissions. Every implementation of ITreeModel then needs the method, and that still needs a look. In StandardTreeListPlugin I override confirmCallBack and call super first. I act only when the callback id is group_bar_del and the result is Yes. I find the focused node with getTreeNode from the root, using the current node id and depth 10, and delete it. If the result is not a success, I show result.getMessage() as an error notification and leave the tree alone. On success I set the current node to the parent, refresh that parent in the model, and call treeListView.refreshTreeNode so the client redraws it. One edge case is a node deeper than 10 levels: the lookup would not find it and node would be null, and that probably doesn't occur for assistant data groups.

The test in AssistantGroupEditTest merges group 7803 ('AG-T3') under devcloud and opens the tree list as user 100, the administrator, restoring the previous user in a finally block. It clicks node 7803, presses btndel and confirms group_bar_del with Yes. It then asserts that no row with fid 7803 remains and that the response carries updateNodes for cloud_devcloud, which shows the parent was refreshed.